The smooth-scroll helper for RecyclerView uses opaque names: a `layoutManager2` local and parameters `i`, `i2`, `i3`, `obj` in the defaulting overload. Readers can't tell which value is the position, the direction or the default mask. Rename them to say what they hold, without changing behavior.

Today `smoothScrollToPosition` sets the target position on its smooth scroller. It then fetches the layout manager into `layoutManager2` and starts the scroll only when that is non-null. The `$default` overload takes `(recyclerView, i, i2, i3, obj)`. When bit 2 of `i3` is set, it overwrites `i2` with -1, then forwards `i` and `i2`. You have to read the forwarding call to learn that `i` is the target position and `i2` the direction. The trailing Object is never used. I'm renaming these to `layoutManager`, `targetPosition`, `direction`, `mask` and `marker`, to match the names the main overload already uses. The other helper classes get the same kind of cleanup.

The method name and the parameter types and order all stay the same, so callers of `$default` are unaffected. The null guard and the mask test stay exactly as they are. No tests need to change. Existing behavior to keep covered: mask bit 2 forces direction to -1, and a RecyclerView without a layout manager does nothing.